In Settings, tapping the contact row opens the ContactDoctor screen. It should open the feedback screen instead, so that users who choose contact from settings can send their feedback. Today that row takes them to the wrong place.

In Settings, onClick handles the contact row with the check v == relativeContact. That branch builds an intent for ContactDoctor and starts it with startActivityForResult under request code 100, the same way the other rows open their screens. The wanted target is Feedbacks in the com.nordero.ui.contact package. So the fix is small: swap the class in that intent, and swap the ContactDoctor import for Feedbacks. I keep startActivityForResult and request code 100 unchanged so this row matches its sibling branches and whatever result handling Settings already has.

Other call sites that still open ContactDoctor probably stay as they are, but I should search for them and check. I also need to confirm that Feedbacks is declared in the manifest. A Robolectric test should click relativeContact and assert that the next started activity's component is Feedbacks, not ContactDoctor.